The birthday date picker on the edit-profile screen stops at January 1, 2022. Any later date, including today, cannot be picked. The picker's upper limit should follow the current date, so the screen keeps working as time passes without anyone having to edit a year by hand.

In EditUserActivity, the DatePicker runs in year-month-day mode. Its range starts at 1970-1-1 and ends at a hard-coded 2022-1-1, with 1990-1-1 selected by default. Once real time passes 2022, the fixed end cuts off recent dates. A stored date past the end probably can't be shown as selected either, though that depends on how the picker handles out-of-range items. I'll set the end from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one to match the picker's 1–12 months, and I take DAY_OF_MONTH as the day. Today is the right cap for a birthday. Going a year past today, the way the secret and service-edit pickers now do, would make no sense here.

The range start of 1970 stays. The default 1990 selection still lies inside the range. I still need to check the picker setup in the other screens that aren't part of this change. A test should open the picker and confirm that today can be chosen and that tomorrow cannot.